The period settings screen is only covered by a test for the case where no watch is at hand: the period is kept in the profile and the period screen shows today as a period day. Nothing checks what happens when a watch is connected. In that case, saving a period should first send the period's days to the watch, correctly typed day by day, and only then keep the period in the profile and open the period screen. Without a test, a regression in what reaches the watch would go unnoticed.

The existing test logs in through UIDataProviderTest, builds PeriodSetActivity, waits for the profile to load, and then picks three values: a start date of today, a duration of 6 days and a 28-day cycle. It checks what the fields display and that the period ends up kept and shown on the period screen. All of the value-picking is inline in that one test method.

What I want to pin down is the connected-watch path. After submit, the period's days should be written to the watch first, and the period should be kept only after that. The watch simulator gives me BoundWatch.connect(), which returns a WatchDevice I can query with watch.get(EADataInfoType.period). It also gives me BoundWatch.idleUntil for waiting on asynchronous work. So the new test connects a watch, makes the same choices as the first test, taps setSubmit, and waits until UIDataProvider.getUserInfo().uPeriod is non-null.

To avoid copying the picking steps, I move them into a private static setUp() that returns the activity. The old test keeps its own logIn call before setUp(), so its behaviour does not change. The new test does not call logIn. It relies on BoundWatch.connect() to bring up whatever session the activity needs; I should check that this is true, because otherwise settings.person may never load. Since the watch connection is shared state, I add an @After that calls BoundWatch.close(). That stops a connected watch from leaking into the offline test, which has to keep running without one.

For the assertions, the period sent to the watch should be an EABlePeriod with one EABlePeriodData per day of the cycle, so 28 entries. Day 0 is menstrual, and its time_stamp is today's midnight in seconds. That is UIDataProviderTest.today() divided by 1000, which assumes today() returns milliseconds and needs confirming. With a 6-day period, index 6 is the first day after menstruation and should be safety_period_1. Index 14 is the ovulation day, and index 27, the last day of the cycle, should be safety_period_2. I use these boundary indices rather than checking every day; together they cover the start, the switch out of menstruation, the ovulation point and the tail.

The ordering matters. Waiting on uPeriod and only then reading the watch shows the days were on the watch by the time the profile was updated. That holds if the activity writes to the watch before it saves, and the test name says so. If the current activity saves first and sends afterwards, the watch data could still be missing when I read it, and this test would expose that. After the wait I also parse uPeriod with Gson into PeriodInfo and check that getPeriodKeepTime() is 6, so the kept value matches what went to the watch.

Finally, the test checks that the next started activity is PeriodActivity, the same navigation the offline path ends with. The class comment gains a clause describing the connected case. I expect no other files to need changes, assuming the simulator and the activity already support this path.